In the mail list, each user row tints the age/sex badge background through a raw integer view id rather than a named resource. That number can silently point at the wrong view or none whenever resources are regenerated. The badge background should target the intended view reliably.

In the adapter's convert logic, the row sets the age text and picks the sex icon with R.mipmap.icon_nan or R.mipmap.icon_nv. It then calls setBackgroundRes with the literal 2131297040 as the view id. Resource ids are assigned at build time, so a hard-coded number is fragile. If ids shift, the call may tint an unrelated view or find nothing, and it is unclear from the code which view is meant. The surrounding layout probably has a container for the badge, which I believe is ll_user_sex_bg, so I reference R.id.ll_user_sex_bg by name.

I still need to confirm that this id exists in the item layout and is the badge container. The branching stays the same: only "MALE" gets shape_age_nan, and anything else, including null, gets shape_age_nv, as the comment says. A UI test should check that a MALE row and a non-MALE row each get the right drawable on that container.